The Baidu push receiver no longer matches the rest of the messaging code. MessageCountManager now lives in the db package, AdvertJumper in message.helper, and the message screens expose a single refresh entry point for MyMessageActivity and a per-type handler message for DiscountAndUgoNotifyMessageActivity. The receiver should use the same locations and calls as the Getui service and the click receiver, so it compiles again and incoming pushes still update both message lists. The old-format parser should also be callable from outside the receiver.

When a push arrives, MyPushMessageReceiver saves the notify through MessageCountManager, calls MyMessageActivity.notifyNewMessage() and DiscountAndUgoNotifyMessageActivity.notifyNewMessage(msgType), then calls CommonHelper.notifyMessageChanged(). It imports MessageCountManager from com.selvivik.data and AdvertJumper from com.selvivik.message.push. MessageCountManager is now in com.selvivik.db. GetuiHMIntentService and NotificationClickedReceiver are moving to MyMessageActivity.requestRefresh() and DiscountAndUgoNotifyMessageActivity.sendHandlerMessage(msgType), and both take AdvertJumper from message.helper. If this receiver keeps the old imports and old static calls, it falls out of step with them. The old ones are probably gone, so it would likely stop compiling.

The plan is to change the two imports and swap in the two calls with the same arguments. I keep the order: canReceiveNotify is checked first, then save the message and notify the listeners, and only after that is the notification shown or suppressed. That way a suppressed notification still shows up in the lists, as in the Getui service. I'm not adding a wrapper or a shim under the old names. The other receivers already call the new entry points directly, so one naming is clearer. I'm also changing parseOld from private to public. That widens its visibility but leaves its body alone. I should look for any remaining references to the old packages and method names in other files. A test should check that a Baidu payload gets saved and that both activities receive their refresh or type message with the right msgType, even when the notification itself is suppressed.